Serial dispatch in the Mozilla canvas tasks, the result holder, the Swing runner, the certificate trust checks and the save dialog is switched by its own boolean on MozillaBrowserCanvas. It should instead follow the canvas's debug mode setting, turning on whenever that setting is non-zero.

Every call site reads MozillaBrowserCanvas.forceSerialDispatch, either as a local `serial` or inline. When it is true, SignedAppletChecker.setTrustState adds the certificate to blockedCertificates and removes it from trustedCertificates, and getTrustState returns 1 or 0 from blockedCertificates membership. The goal is to drive all of this from the debug mode value instead of a second switch. I am not adding a helper method. I replace each read with the expression debugMode != 0, and negated checks with debugMode == 0, so each branch keeps its current behaviour. Any value other than zero, including a negative one, counts as serial.

This has to be applied consistently across the sibling files: the CanvasTask and CanvasTask2 subclasses, ResultHolder.set and ResultHolder.get, RunOnSwingThread, and SaveFileDialog. Whether forceSerialDispatch is still assigned or read anywhere else needs a look. A test should pin down two cases. With debugMode at 0, the normal trust-state path runs. With debugMode at 1, and also at a negative value, getTrustState returns 1 for a blocked certificate and 0 for an unblocked one.